The background thread that deletes leftover JNA *.dll files from the temp directory sometimes never runs the daily cleanup. It should fire reliably at the configured time, including when that time is written without a leading zero such as "9:30". When interrupted, it should stop cleanly instead of looping on.

Right now the loop formats the current time as HH:mm and compares it exactly to `cleanTime`. Then it sleeps a fixed `sleepTime * 60 * 1000` ms. The sleep doesn't count the time the check and the file deletion take, and wakeups land anywhere inside a minute. So the wake times drift, and sooner or later one wakeup falls just before a minute and the next just after the following one. If the skipped minute is the clean time, that day's cleanup never happens. My fix is to subtract `System.currentTimeMillis() % 60000` from the sleep, so each wake lands on the next minute boundary. I'm not adding a "last cleaned" date and a "now ≥ cleanTime" check, because aligning the sleep keeps the existing equality logic. The catch is that `sleepTime` must stay at least 1; at 0 the sleep value goes negative and `Thread.sleep` throws, so I should check how `sleepTime` gets set.

The second miss is the format. `sdf` pads the hour, so a `cleanTime` like "9:30" never equals "09:30". Also accepting "0" + `cleanTime` covers a single-digit hour without touching the config. The current `InterruptedException` handler only logs and keeps looping, so a shutdown can't stop the thread. I'll restore the interrupt flag and break. Tests should pin down that "9:30" matches 09:30, that the sleep always ends on a minute boundary, and that interrupting the thread ends the loop.